Several QavsdkControl methods and callbacks have names that describe something other than what they do. The forced-offline and expired-login callbacks are called onAttach/onDetach, and starting the IM context is called getLoginState. Callers such as the teaching screen should read truthfully, so the names should match the behaviour.

In TeachingPresenter, avStatusCallback implements ControlCallback with onAttach and onDetach. AvContextController calls onAttach from its onForceOffline handler and onDetach from onUserSigExpired, and the presenter shows code -4 and -5 messages for exactly those cases. When the IM is not logged in, the presenter calls getLoginState(). Its result is ignored, because the call is made for its side effect of loginControl.startContext(). It obtains protocolManager through getLoginInfo(), which actually returns the MessageControl. The misleading names invite misuse, so I rename rather than add wrappers. Keeping the old names as aliases would leave the confusion in place.

The renames are onForceOffline/onUserSigExpired, initIMSDK, getMessageControl, and also stopContext and getScreenMembers. Every caller must be updated together: AvContextController's listener calls and comment, CourseDetailActivity, PageFragmentTeach, and the playback fragment test. Other users of logout or getAudioMembers probably exist and still need a look. Behaviour is unchanged, so the tests only need to compile against the new names and still see a non-null MessageControl after initIMSDK.